The abstract base for elements in the SmoothStreaming manifest model is named `Element2`. The "2" suffix carries no meaning and makes the model awkward to read. The base should have a plain, descriptive name, and every element type and the manifest parser should use it consistently.

Right now `Protection` extends `Element2`, as do `Media`, `StreamIndex`, `QualityLevel`, `ChunkEntry`, `CustomAttributes`, `ProtectionHeader`, `Attribute2` and `Fragment2`. The base class supplies a default `addChild` that throws `IllegalStateException` and a default `acceptsChild` that logs a warning and returns false. Most subclasses override both with `Element2` parameter types. `Protection` stores its single child as a `ProtectionHeader` and accepts only that type. I'm renaming the base class to `Element` and moving its file to match. This is a pure rename with no change in behaviour.

Because the overrides carry `@Override`, each override's signature has to change along with the base. Otherwise compilation breaks. The parser in `SmoothStreamingManifest2` also needs updating: the `Stack<Element2>` and the local variables typed `Element2` in `parseXml`. I'm leaving `Attribute2`, `Fragment2` and the manifest class names alone for now, because renaming them widens the change. No new test is needed beyond the existing parsing coverage, which should still build a `Media` with a `Protection` and its header.